The saved nicks screen reaches its views through the shared nick binding's generic fields. The list is read as `button` and the empty-state text as `textView`, so every line that toggles visibility or attaches the adapter has to be decoded. That confusion is risky on a screen whose behaviour depends on swapping those two views when the list empties. The screen should refer to its list and its empty text by names that say what they are. Visible behaviour should stay exactly as it is: same views, same visibility toggling, same adapter and layout setup.

Right now SavedNicksFragment reads its binding's `button` view as a RecyclerView and its `textView` as the empty-state TextView. It adds a SpacingDecoration to the list, shows the list (visibility 0) and hides the text (8) by default, then sets a LinearLayoutManager, the NickListHolder adapter and a GlobalLayoutCallback. In the no-saved-nicks branch it flips the two: text 0, list 8. The logic is fine. The names are the problem, because `binding.button` cast to RecyclerView reads like a mistake. The same pattern appears in the delete path of MultiCaseCallback and in GlobalLayoutCallback's branch for this screen.

I could rename the existing fields on NickBinding. But other screens probably construct and read that class with its current fields, so a rename would ripple into places I haven't checked. Instead I'll add `listView` and `emptyView` to NickBinding as final aliases, set in the constructor to the same objects as `button` and `textView`. The old names keep working, and the saved-nicks code can move over completely. Because they are the very same View references, visibility changes through either name hit the same widget and there is no second view to keep in sync. In the deletion callback I'll also switch the view model's list name from `savedNicks` to `nicks`. That rename has to be made on the view model itself too.

Every access in this fragment, in MultiCaseCallback's remove-then-empty branch, and in GlobalLayoutCallback's saved-nicks branch must switch together so nothing mixes naming styles. The null checks on `binding` stay untouched. The test should open the screen with saved nicks and without any, then assert the list and empty text visibilities. It should also delete the last nick and confirm the empty text appears and the list is gone.